Undo does not bring back pencil notes. If a cell has notes and I place a different digit in it, undoing that move clears the digit but the notes stay hidden. Undo can also restore note visibility onto whichever cell happens to be selected, not the cell the move was made in, so notes can appear or vanish on the wrong cell. Undo should return each cell exactly as it was, notes included, no matter which cell is selected when undo is tapped. Choosing the digit a cell already holds should still hide its notes and record nothing.

When a digit tool is tapped with a cell selected and pencil mode off, the handler calls setHintsVisible(false) on the cell whenever it has candidateLabels, and it does so before the check against selectedCell.clue and before the undo snapshot is taken. So the snapshot records the notes as already hidden, and undo "restores" them as hidden. The undo paths have a second fault. In the branch that pops a snapshot and recolours, in the undo-erase branch, and in the third restore branch, note visibility is copied from st.candidates onto selectedCell.candidateLabels, guarded by selectedCell != null. The snapshot belongs to st.cell, so if the player has moved the selection, the notes land on the wrong cell, or on none at all if nothing is selected.

For placement, I keep the early hide only when selectedCell.clue equals the tapped tool. That path records nothing and counts no mistake, so hiding early does no harm and keeps today's behaviour. For a different digit, the notes must still be hidden, but only once the snapshot has captured them. I need to check that this branch hides them after the snapshot is built, and add the hide there if it is missing. I am not changing where the snapshot is taken, because the comment in that branch depends on it coming before the cell changes.

For undo, every restore now reads st.cell.candidateLabels and writes st.candidates into that cell's labels. That makes the selectedCell null check unnecessary, though the candidateLabels null check stays. I considered reselecting st.cell before restoring, but that would move the player's selection as a side effect, and the snapshot already says which cell it belongs to. The recolouring of selectedCell in the first branch stays as it is.

A test should add a note to one cell, place a digit in a second cell, then go back to the first cell and place a different digit over its note. One undo should then leave the first cell empty with its note label visible, index 4 for digit 5. The second cell should still show its digit, which proves that only the snapshot's own cell was touched.